Every screen that talks to the web service checks the reply message code against a bare 291, and WebserviceThread sends that same bare number. Nothing ties the two together. A change on one side would silently break every handler. The sender and all the receivers should share one named value.

WebserviceThread finishes its request, sets result, and posts a Message whose what is 291. SignActivity has two handlers, and each tests msg.what == 291 before it casts msg.obj to WebserviceThread and reads getResult(). The same literal turns up in HelpActivity, LeftFragment, MainActivity, MiddleFragment, BarListenerActivity and others. No single place defines the number. If it changes in the thread, every handler quietly stops reacting and the UI never shows success or "请求失败". I want one shared constant, WebConsts.MSG_WHAT in the utils package. It should keep the value 291 so behaviour does not change. Both the sender and every receiver will refer to it.

In SignActivity both handler checks become WebConsts.MSG_WHAT. The file also needs the import unless it already has one. The other screens need the same swap. A few of them use the value as a switch case label, so MSG_WHAT has to be a compile-time constant: a static final int. Comments that mention 291 should name the constant instead. A useful test would send a message from WebserviceThread and check that a handler comparing against MSG_WHAT reaches its result branch. After the swap, searching the project for a leftover 291 would catch any handler that was missed.